The speed capture repository says it always returns a session and a speed capture. Before any session is recorded, or for a user with no speed capture row, the database has nothing to return. The repository's types should admit that a value can be missing, so callers deal with the empty case.

Today `getMostRecentSession()` returns `Flow<Session>` and `getSpeedCapture(userId)` returns `Flow<SpeedCapture>`. Each one passes straight through to `sessionDao.getRecentSession()` or `speedCaptureDao.getSpeedCapture(userId)`. A single-row query that finds nothing yields null, probably. The non-null Kotlin type then hides that case, and it probably fails at runtime in a collector instead of being caught at compile time. The honest fix is to make both element types nullable in the `SpeedCaptureRepository` interface and in the implementation. I prefer this to filtering nulls out in the repository, because callers may need to know that no session exists yet.

The DAO signatures probably need to become nullable too, which still needs a look. Every collector of these flows, likely view models, must now handle null explicitly. The rest of the sync code is being tightened alongside, with nullable `lastSyncedDate` and `BaseSyncEntity` bounds. A test should pin down that an empty table emits null rather than throwing, and that a stored row comes through unchanged.